Nothing in the test suite checks that events from the phone's own calendar actually appear in the app and can be used. A regression where a device event vanishes from the planner, opens without its location or guests, or has a location that no longer opens a map would go unnoticed. I want a test that stands in for the device's calendar data, signs in, and checks three things. The event shows in today's planner. Opening it shows its location and attendee. Tapping the location launches a maps (geo) intent.

The existing tests in this class, such as the one asserting that an attachment's analysis is "handwritten", cover app-side features through the real activities driven by TestHost helpers like signIn, launch and nextStarted. None of them touch the system calendar. Device events presumably come from CalendarContract queries, possibly through EEventDAO given its resetCheckedDays and deviceEventsCache members, though I still need to confirm how they are wired. Under Robolectric there is no calendar provider at the CalendarContract authority, so that code path probably just returns nothing and goes untested.

I could mock the DAO, but that would bypass the cursor reading, which is exactly where column-name mistakes would hide. A real ContentProvider registered with Robolectric.setupContentProvider at CalendarContract.AUTHORITY exercises the app's actual queries. It only needs to be simple: a static map from table name (the first path segment, "instances", "events", "attendees") to rows of column/value pairs. query builds a MatrixCursor over whatever projection the app asks for and fills missing columns with null. The other methods stay inert. Because it ignores selection and arguments, the fixture must hold only rows for the single event I care about. That is fine here, but I should keep it in mind if an instances query carries a date-range path segment. I take segment 0, which for instances/when/... is still "instances".

For the data, the event has id 42 on calendar 3, titled "Team lunch", starting at 15:00 today and lasting an hour. I compute today's start from a Calendar with hour, minute, second and millisecond zeroed, so the event lands in today's planner view regardless of when the test runs. I give it a colour and eventColor 0, set hasAttendeeData, and name ann@example.com as organizer. The location is "Via Roma 1, Milano" and there is one attendee, "Ann". Column names follow the CalendarContract string constants written literally ("begin", "dtstart", "eventLocation", "attendeeEmail" and so on). I'll check that they match what the app projects, since a mismatch would silently produce nulls.

The flow is: sign in as a dedicated account, launch MainActivity, and poll with waitFor while advancing 100 ms per step until "Team lunch" appears in the decor view. Loading is probably asynchronous, so a single advance is not enough. Then I click it and build the EventInfoActivity from the started intent. After advancing, the screen text must contain both the location and "Ann". Clicking the location should start an intent whose data scheme is "geo". I assert only the scheme, not the full URI, so that encoding choices don't make the test brittle.

Static state is the main hazard. TABLES is static, and EEventDAO probably caches which days were checked and the device events it read. Without cleanup, later tests would see Team lunch or skip re-querying. An @After method clears TABLES, calls EEventDAO.resetCheckedDays(true), and clears deviceEventsCache. I need to confirm those members are reachable from the test package, since they are referenced fully qualified as io.edo.db.EEventDAO.

I also need the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and CalendarContract. The provider class must be public static with a usable constructor so Robolectric can instantiate it. I'll double-check that Robolectric's permission handling doesn't block calendar reads in the test application. If it does, the planner would stay empty and the waitFor would time out with its descriptive message, which at least makes the failure clear.